The three date-comparison helpers in DataTimePicker name their DatePicker parameter `tempView`. That name suggests a temporary copy when it is really the picker being checked. Rename the parameter so the code reads more clearly, with the comparison behaviour left exactly as it is.

The helpers isDateBeforeYear, isDateBeforeMonth and isDateBeforeDay each take a DatePicker named tempView. They compare its getYear, getMonth and getDayOfMonth against the year, month and day fields using strict less-than and equality checks. The name tempView hints at a scratch object, which misleads readers about what the argument is. I'm renaming it to view, which probably matches the name the listener callbacks above use for the same picker. This is a rename only: each expression keeps the same operators, the same fields and the same order.

Because Java passes arguments by position, the call sites should not need edits. I still want to check that none of the methods shadows another local named view. Tests should confirm the boundary cases are unchanged. An earlier year, an earlier month in the same year, and an earlier day in the same month should return true. The exact current date should return false from all three.